Socket setup in the UDP sender repeats a multi-step sequence: create an unbound DatagramSocket, enable address reuse, then bind it to the default port. The setup should be written once as a single call, so this sender and other UDP code in the app configure sockets the same way.

Right now UdpSender creates its socket lazily inside the send path, only when socket is null. It calls new DatagramSocket(null), then setReuseAddress(true), then binds to an InetSocketAddress on DEFAULT_PORT. After that it sets broadcast and sends a DatagramPacket to the resolved address on DEFAULT_PORT. The ordering matters: reuse has to be set before bind, and that is easy to get wrong wherever this is copied. We already have a UdpSocket class in com.aldatix.udp that takes a port. I'll construct that in place of the three-step sequence, which lets the InetSocketAddress import go away.

This only works if UdpSocket extends DatagramSocket, because the field's type and the later setBroadcast and send calls depend on it. I need to check that. I also need to confirm that its constructor sets reuse before binding. If it doesn't, a second bind to the port could fail where it succeeds today.

A test should check that a socket created this way has reuse enabled and is bound to DEFAULT_PORT. It should also check that broadcast sends still go out.